The game canvas keeps the player's position in two fields whose names do not say what they hold. `enemyCount` is the player's x and `baseY2` is the player's y. A comment next to the fields, and another in the shot code, has to explain this. Anyone reading the collision, shot, shark or boss code, or the tests that set up the player's position, is misled by the names. The fields should have names that plainly say they are the player's x and y. Every user of them, tests included, should read the same way, and behaviour should not change.

In GameCanvas, the player's horizontal position lives in `enemyCount` and its vertical position in `baseY2`. `baseY` is the lowest y the player may take. `enemyCount` is set to 20 at startup, and `baseY2` is set to `baseY`. Each tick while not running, `baseY2` is clamped between 0 and `baseY` after moving by `move * 8`. Both fields feed the player's draw call, the "passed" scoring checks for cactus and stone, the crystal's `roamDistance`, and the explosion position on a crystal hit. Outside the canvas, Obstacle2 and Shark use them for their two-way `overlaps` checks, and Shot starts its bullets from them. Shark's leap also triggers off `baseY2` compared with 7/16 of the screen height.

Nothing here is broken at runtime. The problem is that the names lie. `enemyCount` reads like a counter of enemies, and `baseY2` reads like a second floor line next to `baseY`. The code has to lean on comments like "with enemyCount serving as the player's x" to stay readable. The same confusion spreads into the tests. BossTest writes lines like `Collectible.x = canvas.enemyCount + 6` and `rocket.posY = canvas.baseY2`, which make no sense unless you already know the trick.

I'll rename the fields to `playerX` and `playerY`. An alternative the code hints at is keeping the fields and adding accessor methods with good names. But the tests assign these fields directly, for example `canvas.baseY2 = 0` to move the player out of the rockets' way. Accessors would leave two names for one thing. A plain rename of package-private fields is the smallest change that removes the confusion. `baseY` keeps its name and gets its own comment, since it really is a floor value. The explanatory comment in Shot can shrink, because the names now say what they mean.

The rename has to reach every reference, or the build fails, and that failure is the check that nothing was missed. The canvas, Obstacle2, Shark and Shot need it. So do LevelsTest and BossTest. Other classes that read the player's position, probably Obstacle3, Collectible, Cactus and Spike, still need a look. There are no semantic edge cases: types, initial values, the clamp and every comparison stay exactly as they are. The one thing to watch is argument order in the two-way `overlaps` calls. Each pair of calls must keep the player's box and the obstacle's box in the same slots as before.

No new test is needed. In BossTest, every place that sets or reads the player's position switches to `playerX` and `playerY`. That covers the boss's resting height tracking `playerY`, the crystal's flame timing, rocket hits that stay raised, rockets that still hit after one leaves the screen, and collectible pickup beside the player. The existing assertions then pin down that behaviour is unchanged under the new names.